The TLS client that adds a Server Name Indication extension is hard to read in two places. The static map from cipher-suite codes to names carries a misspelled name, "CLIPHER", which confuses anyone searching for it. The SNI code writes its name-type byte and its extension key as bare zeros, with comments explaining what the zeros mean. I want the map's name spelled correctly, and the SNI code to state in its own terms which name type and which extension it uses. The bytes sent on the wire must not change.

The client builds a static map, currently named CLIPHER_SUITES_MAP, by reflecting over the fields of Bouncy Castle's CipherSuite class. It uses that map to turn suite codes into readable names, both for the offered list and for getSelectedCipherSuiteStr. The misspelling is a plain rename. Because the field is private, only its uses in this file need updating: the static initializer, the loop that builds the name array, and the selected-suite getter. No other file needs changing.

The SNI extension is built by hand into a byte array. It writes a list length of the host name length plus 3, then a zero byte for the name type, then the name length, then the name bytes. The result goes into clientExtensions under key 0, and a comment explains that 0 means server_name. Bouncy Castle already defines these codes: NameType.host_name for the type byte and ExtensionType.server_name for the extension key. Both should be 0 in the TLS registry, so the serialized bytes stay identical. That is worth confirming against the library version on the classpath. Using the library constants is better than declaring local constants with the same values, because the meaning then comes from the source that defines the protocol codes. I import both classes from org.bouncycastle.crypto.tls, next to the existing imports. I shorten the comment to say only that any parent-set server_name value is replaced, since the constant name now says what the key is. The "a.com" byte example in the comment stays correct.

A test should pin down the exact bytes of the server_name extension for a short host such as "a.com": the 00 08 list length, the 00 type byte, the 00 05 name length, then the name. It should also check that the entry is stored under the server_name key. A second check should confirm that getSelectedCipherSuiteStr and the code-to-name conversion still return the expected names, which would catch any use of the map missed in the rename.